Downloading through the cache manager breaks on URLs whose path has raw spaces or Chinese characters, or whose query already carries percent escapes. Such links come from real content, so the request must reach the server correctly encoded while keeping the query and existing escapes exactly as given.

I need to check how the download path turns the URL string into a request. It probably either hands the raw string over unchanged, so a space or a non-ASCII character makes an invalid request line, or it escapes the whole string, which would turn an existing %E5 into %25E5 and might also mangle the ? and & separators. The failing case to aim at is a path like "图 1.png" followed by "?w=1&n=%E5%9B%BE". URLEncoder is the wrong tool, because it escapes slashes and writes spaces as plus signs. The multi-argument URI constructors always quote a literal %, so they would double-encode the query. I prefer to escape only the path, as UTF-8 with %20 for spaces, and then append the query untouched.

The test should start a handler under /echo/ that writes back getRequestURI() as the response body, download through the existing download helper, and read the cached file named by finished.getContentUri(). It should assert the exact string "/echo/%E5%9B%BE%201.png?w=1&n=%E5%9B%BE". That pins the path encoding and catches any double escaping in the query.